Two small helpers misbehave: extracting the JSON part of a response probably goes wrong when the JSON runs to the very end of the input with nothing after it, and a DownloadTask built with a tag does not keep that tag. Both should just work.

The existing checks on AppUtils.extractJsonPart all have something after the closing bracket (a tail, a semicolon) or no JSON at all, so the case where the input is exactly the JSON is never exercised. My guess is that the scanner only returns once it sees a character past the matching close, or its end-of-input path loses the last bracket. Either way the fix belongs in extractJsonPart, and I want "[1]" to come back unchanged. The nested-array and quoted-brace cases must still pass.

The DownloadTask constructor that takes title, url, tag and a number probably ignores or misassigns the tag argument. I fix the assignment rather than adding a setter, since callers already pass it in. In the helper tests I add two checks: that extractJsonPart of "[1]" gives "[1]", and that a new DownloadTask("t", "u", "tag", 0) has its tag field set to "tag".